The vertical splicing screen's code is hard to follow because several names say the wrong thing. The two crop handles move horizontally and sit on the left and right, yet the fields that remember where a drag started are named as if for top and bottom. A value measured as 6dp carries a name suggesting 3dp. A few throwaway variables, including one re-declared on every loop pass, add noise. I want the names to match what they hold, with the code trimmed to match, while the screen looks and behaves exactly as it does today.

The activity does three things that matter here. It gives rl_splicing a minimum height of the screen height minus the top bar height minus 60dp. It builds one ImageView per path, each half the screen width with its height wrapped. It then runs a crop mode with two handles, iv_frame_cut_left and iv_frame_cut_right, that the user drags sideways within bounds stored in leftCutX and rightCutX. None of this is broken. The problem is that the names mislead anyone reading it.

The worst case is the drag-start fields. The left handle's listener records event.x into lastTopX on ACTION_DOWN and subtracts it on ACTION_MOVE. The right handle does the same with lastBottomX. Both track x, and the handles are left and right, so "top" and "bottom" are simply wrong. I'll rename them lastLeftX and lastRightX. The comment explaining why the value is captured only on DOWN names the field twice, so it has to follow or it will point at something that no longer exists. The bounds code has the same kind of mismatch. The local dp3 holds QMUIDisplayHelper.dp2px(this, 6), and the comment beside it says the handles may sit 6dp outside the strip. Renaming it dp6 makes the name, the value and the comment agree. It is used in both the leftCutX and rightCutX expressions, so both uses change with it.

The rest is tidying. In the image loop, result is computed once as screenWidth / 2f, then copied into a local width on every pass and never changed. I'll compute width once before the loop and drop the copy. The value handed to LinearLayout.LayoutParams, width.toInt(), stays the same on every pass. For the minimum height, the temporary i adds nothing, so I'll assign the expression to rl_splicing.minimumHeight directly. The inputs are the same: screenHeight, topBar.height and the 60dp offset, read at the same point as before.

I could also restructure the touch handling, for example by merging the two nearly mirrored listeners or caching the repeated findViewById calls. The code invites both. I'm keeping this strictly to names and dead temporaries so the behaviour can't change. Reworking the clamping or the DOWN/MOVE bookkeeping would need its own careful pass.

Edge cases are few because every expression keeps the same operands and order. Hoisting width is safe because screenWidth never changes inside the loop. Inlining i keeps the Int arithmetic the same. I should confirm lastTopX, lastBottomX and dp3 aren't used anywhere else in the file before renaming. They're private or local, so nothing outside should see them. leftCutX and rightCutX are public vars, and I'm leaving their names alone. Sibling screens, such as the picture editor, the memorandum and model fragments and the camera activity, are getting the same kind of cleanup, with clearer names, _ for unused lambda parameters and no redundant casts or !!. So the style stays consistent, but nothing there depends on this file.

There's no new logic for a test to pin down. What should hold is that the behaviour doesn't move. The strip should have the same minimum height, each tile should still be half the screen width, and in crop mode the handles should start 6dp outside the strip's edges. Dragging either handle should still stop at its outer bound and never overlap the other handle. A manual run through crop mode plus a clean compile should cover it.